The slot booking tests cover the collection-point path through the channel chooser and the address-selection sheet. Nothing checks the newer booking screen's content, `BookSlotContent`, which `BookSlotActivity` composes. A regression there, such as channel tabs or delivery addresses not appearing or an address tap not reaching the delivery list's callback, would go unnoticed. I want a test that renders that content with a home-delivery channel, a click-and-collect channel and a small delivery address list. It should confirm that both channel names and the addresses are shown, and that tapping an address reports that address, not marked as current, to the delivery callback.

The existing tests in SlotBookingTest drive whole flows. They start the local backend, build MainActivity under Robolectric, read the Compose semantics tree through ViewRootForTest, and click nodes by their text. The last one checks that picking "Example 2" in the address-selection sheet yields that address. None of them composes `BookSlotContent`. As far as I know, only `BookSlotActivity` composes it, so its tab row and delivery-address tab have no coverage here.

Launching `BookSlotActivity` itself would pull in its view models and whatever loading they do. I would rather host `BookSlotContent` directly in a ComposeView set as the content of the MainActivity test activity, wrapped in SaltTheme. I feed it the same kind of state the activity would. That is a `BookSlotViewState` whose `deliveryChannel` is a `Resource.Success` of a `DeliveryChannel` holding a HOME_DELIVERY overview titled "Home delivery" and a CUSTOMER_COLLECTION overview titled "Click and collect", with home selected. Alongside it goes a `DeliveryAddressListViewState` whose resource is `Resource.Success(previewAddresses(2))`. This tests the content at the same seam the activity uses without depending on its wiring. I still start the backend and stop it in `finally`, matching the other tests.

`BookSlotContent` takes many parameters. The nullable ones I pass as null, the int as 0, the plain lambdas as empty, and the banner callbacks as `HorizontalBannerCallbacks.empty`. For the interfaces I don't exercise I avoid hand-writing stubs. Those are `GridSlotContentCallbacks`, `SlotBookingCallbacks` and `CollectionAddressListCallback`. I build a small helper on `java.lang.reflect.Proxy` whose handler returns null. One edge case matters here. A proxied method that returns a primitive would fail when it returns null, so this only holds while those callbacks return Unit or go uncalled in this scenario. If that changes, the test will fail loudly rather than silently. The delivery callback is a real object that records the tapped location's name and its `isCurrent` flag.

Reading the tree needs care because content appears asynchronously. My `nodes()` helper asks the compose view's child to relayout and idles the main looper for 20 ms before collecting merged semantics nodes. `shown()` flattens their Text values. I then poll, idling 100 ms at a time, until "Example 2" appears or 20 seconds pass. The assertion message prints everything shown, so a failure is readable.

The test should pin down three things. First, "Home delivery" and "Click and collect" are both shown as tabs. Second, "Example 1" and "Example 2" are both listed. Third, invoking the OnClick action of the clickable node whose text is "Example 2" results in exactly one callback call, for "Example 2" with `isCurrent` false. I pick the node by requiring both OnClick and that text, so a non-clickable label with the same text isn't hit. After the click I idle the looper once before asserting.

No production code needs to change. The test needs imports for `DeliveryMethod`, `BookSlotContent`, `BookSlotViewState`, `HorizontalBannerCallbacks`, `DeliveryChannel` and `DeliveryChannelOverview`. The rarely used types can stay fully qualified inline. It reuses `previewAddresses`, `startBackend` and the semantics types the file already works with.